ResultContinuation does not build. It extends a class that is declared final, and the owner and reference types it uses for its fields resolve nowhere. It should compile like the other continuations, so that resuming it re-enters the owning flow's suspending process.

ResultContinuation currently extends SuspendContinuation. That class is final and is itself just a Continuation2 subclass, so the inheritance cannot work. Its siblings, SendContinuation and SuspendContinuation3, extend Continuation2 directly, and I'll do the same. The fields and the resume path also use FlowOwner and FlowReference, which are defined nowhere. Following the sibling pattern (SuspendingCall, CoroutineOwner), I'll declare them as nested interfaces. FlowOwner gets a process(ResultContinuation) method, and FlowReference stays a marker for now.

The resume path calls FlowOwner.process(this.outer, this) statically, with this.label's high bit already set. I could rewrite that call as an instance call on outer, but instead I'll keep the call site and add a static helper on the interface that delegates to owner.process. For that to type-check, outer probably has to be declared as a FlowOwner, which still needs a look. Anything that relied on ResultContinuation being a SuspendContinuation also needs checking. A test should pin down that resuming calls the owner's process with this same continuation instance, returns its result unchanged, and leaves label with Integer.MIN_VALUE set.